The farm work list component no longer compiles against the current presenter factory and fragment injector. The presenter factory expects a model provider of a different declared type than the one the component holds. The fragment injector's parameter and filter-live-data methods are now named differently. The component should wire the presenter and inject the fragment correctly again, so the farm work list screen can be built.

Right now FarmWorkListComponentImpl passes modelProvider straight into FarmWorkListPresenterFactory.create. It also calls FarmWorkListFragmentInjector.setParams and setFilterLiveData. The factory probably declares its model parameter against an interface or data-source type, not the concrete model the provider yields. Java generics are invariant, so Provider of the concrete type does not match. I'll cast modelProvider to a raw Provider at the call site. The farm crop component does the same with farmCropModelProvider, and the environment component does it for its model. Rebuilding the provider chain under a different declared type would touch more wiring for no benefit. The model only needs to implement the expected type at runtime, and I should still check that it does.

The injector methods have become injectParams and injectFilterLiveData, which matches the inject-prefixed naming used by the BaseListFragment and BaseListPresenter member injectors. Both calls keep passing the values cached by DoubleCheck. So the fragment and presenter still share one filterLiveDataProvider instance, and each inject still gets the same param map. A test should inject a fragment and check that its filter live data is the same object the presenter holds.